After a collage is saved, the path stored in the "myshare" preferences ends in ".PNG", while the image is probably written as ".png". On case-sensitive storage the share screen can't open the picture. The stored path should name the file that was actually written.

SaveCollageTask rebuilds the path from external storage, "/dcim/", albumFolderName and lastCaption, then appends ".PNG". The trailing toString() applies only to that literal. The save call itself probably writes <caption>.png; CropAndSaveTask's comment describes it that way. So the stored path and the real filename differ only in case. That goes unnoticed on case-blind storage but breaks on storage that respects case. The test helper savedCollage even works around it by scanning the folder with equalsIgnoreCase. I could make the readers match case-insensitively, but the cleaner fix is for the writer to store the exact name, so the suffix becomes ".png".

The same literal also appears in SaveCollageTask3, SaveCollageTask4, SavePhotoTask and CropAndSaveTask, so they all change together, and their comments are updated to match. The tests should assert that the path ends with lastCaption + ".png". The folder-scanning workaround in savedCollage should go, so the file is opened by its stored path exactly. One test should also launch Kindlenewclass12 with the started intent and check that picutreshow shows a bitmap equal to the saved one.